A few of the game's screens misbehave at their edges, and the play tests don't catch any of it. A level leaves its textures and shader programs behind when the player backs out of it. Finishing or failing a level can still draw with a sprite batch that has already been freed, which raises GL errors. The blaster's rockets are not known to fly for about one second, because every test waits for the board to settle before checking. Leaked GPU memory and draws on dead objects get worse over a long session, so the suite should hold each of these behaviours in place.

In the play tests, `Player.tapCell` taps a board cell and then calls `settle`, which waits until the board takes taps again or the level ends. That suits score and target checks. But in the blaster test the whole rocket animation has finished before any assertion runs, so nothing checks how long the effect lasts. I need a tap that returns at once. In the helper I'll split the raw tap into its own method, `touchCell`, and have `tapCell` call it before settling. The blaster test then uses the bare tap and steps frames one at a time while `Animation_hor_ver.isAnimating` is true.

For the timing itself I add up `Gdx.graphics.getDeltaTime()` for each frame, capped at 1/30 of a second. The cap is there because a frame spent loading, or a slow first frame, should not count as rocket flight. The game probably advances its animations by a capped step as well, though I still need to check that. I'll assert about one second with a tolerance of 0.1, then call `settle` and keep the existing score and target checks. One weak spot is that the loop never ends if the flag never clears. In that case the test hangs instead of failing, and I accept that for now.

For the leak, the helper gets a `resources()` count: the number of managed textures plus managed shader programs, since a sprite batch owns a shader. In the ice test I read the count on the level map before starting level 7. Then I go back with `Device.back()`, wait half a second, and require the count to match. The level map test takes the same kind of snapshot around the trip from the map to the menu and back. That count only balances if `gameplay`'s dispose, and that of the screens around it, really free what they load. Those screens are where the real work is, and they are probably creating batches or textures in `show` or in constructors without freeing them.

For the freed batch, both the clearing test and the failing test read `Gdx.gl.glGetError()` once just before the final moves, to drop any error left over from earlier. After the result or fail screen has had half a second to render, I assert `GL20.GL_NO_ERROR`. This catches a screen that disposes its batch on transition but keeps drawing for another frame. The fix belongs in the order of dispose and render within the scene code.

Other tests move at the same time. A two-finger tap on Play must start the level exactly once, which I check through `gameplay.tempTarget` growing by one. The launcher must not show an interstitial after the player closes its loading dialog. These point at guards in code outside the play tests, and I'll still have to trace that code.